On Android M and newer, tapping the local firmware button opens the file picker while the storage permission prompt is still up. The picker can't list files without the grant, so it appears empty. It should open only once permission is granted, and then without a second tap.

Right now onClickBtnFirmwareLocal calls initRequiredPermission on SDK M and above. It then goes straight on to build DialogProperties and show the picker whether or not WRITE_EXTERNAL_STORAGE is held. The permission request is asynchronous, so the picker comes up before the user answers and has nothing to list. onPermissionsGranted is an empty callback. I'll add an early return after the request when EasyPermissions.hasPermissions reports the permission is missing, and have onPermissionsGranted call onClickBtnFirmwareLocal again. On that second call the check passes and the picker opens.

Reusing the click handler keeps one code path for building the dialog, so I don't duplicate it in the callback. I should look at whether initRequiredPermission asks for anything other than storage. onPermissionsGranted probably fires per request code, which could reopen the picker unexpectedly. A test should click the button and assert the requested permission and that no dialog is shown yet. It should then grant and deliver onRequestPermissionsResult, idle, and check that the picker lists only the matching hex file.